Several helper classes, including the app constants, API client, preference manager, frame and sticker helpers and list adapters, sit in a stray top-level `unnamed` package outside the app's namespace. They belong in the app's own `Subfile` and `Adapter` packages. The app and its Robolectric tests should compile against those new locations.

This test class imports `AppConstants` from the `unnamed` package, along with `HorizontalListView`, `StickerImageView` and other classes from `fantasy.nameartonsand`. The same pattern runs through the activities and the other Robolectric tests, where `AppConstants`, `ApiClient`, `PrefManager`, `AppListAdapter`, `FrameItem`, `ImageEffects`, `StickerAdapter` and `FrameAdapter` are all pulled from `unnamed`. Once those classes move, constants and utilities go to `fantasy.nameartonsand.Subfile` and the adapters go to `fantasy.nameartonsand.Adapter`. Every import of them has to follow the move, or the build breaks.

In this file I only need to drop the `unnamed.AppConstants` import and import `fantasy.nameartonsand.Subfile.AppConstants` next to the other project imports. Each moved class also has to have its package declaration updated. Anything these classes use across package lines, such as package-private members, probably needs a look. No test behaviour changes. What has to hold is that the whole test suite compiles and still passes against the relocated classes.